In the download helper, the boolean parameter of handleCommand that controls the incremental (patch) update path is named as if it disables incremental upgrades, but passing true actually enables them. This misleads anyone reading or calling it. Give it an accurate name without changing behaviour.

Right now handleCommand takes a boolean called ignoreIncrementalUpgrade. When it is true, the command is CMD_UPDATE and Helper.getPatch returns a patch for app.mPackageName, the method takes the incremental branch. That branch hides mDownloadButton, shows mTextProgressBar and sets its text to R.string.btn_cancel. So a true value turns the patch path on, which is the opposite of what "ignore" says. Anyone passing the flag by reading the name would invert it.

The smallest honest fix is to rename the parameter to allowIncrementalUpgrade and leave the condition alone. Negating the check to fit the old name would change behaviour for every caller. The parameter is positional and the method is private, so callers need no edits, though I should still look at each call site to confirm the literal it passes matches the intent. A test of the existing case pins this down: the flag set to true, an update command and an available patch should still end with the cancel progress state showing.